The shared flag that tells the image preview whether it was opened from the gallery or after a fresh save is named `adsEnabled`. That name says nothing about what the flag does, so readers take it for an advertising switch. It should be renamed to describe where the preview came from.

The static `Constants.adsEnabled` is set to true by the gallery item click listener, just before it stores `Constants.outputFile`. The camera's photo-saved listener and the editor's save-complete listener set it to false. `ImagePreviewActivity` reads it to choose between using `Constants.outputFile` and looking the file up in the public Pictures directory. Nothing in this path involves ads, so the name is misleading and a reader could easily "clean it up" wrongly. I'm renaming it to `previewFromGallery` rather than adding a separate flag, because one boolean already carries exactly this meaning and a second one could fall out of sync.

This is a rename only. Every writer and reader has to follow, including the teardowns and setups in the preview, editor and camera tests, and the `previewFromSave` helper, which resets it to false. Behaviour doesn't change. The existing tests should still pass, and any remaining reference anywhere in the project still needs a search to be sure nothing else uses the old name.